The signature pad listener callbacks are named C2, E2 and P2. Those names do not say what they mean, so every implementer has to guess or trace the pad code to learn which fires on start, sign and clear. They should carry descriptive names so the code reads clearly.

In CentreCheckInActivity, E2 disables the sign-in button, C2 decides whether sign-in can be enabled from the agreement tick and whether the pad holds a signature, and P2 does nothing. From the bodies I can tell what each one means. E2 is the clear event, C2 is the signed event and P2 fires when drawing starts. SignatureView mirrors this: it toggles the clear icon and then forwards each call to its signedListener. I'm renaming them onClear, onSigned and onStartSigning. This is a pure rename. Behaviour stays the same, including the rule that a ticked box with a blank pad keeps the button disabled.

Because these methods override SignaturePad.OnSignedListener, the interface has to change too, along with every implementer. That includes AttendanceModeActivity's pinAttempts resets, the anonymous listener in ChecklistAdapter and its comment, SignatureView's forwarding calls, and the place inside the pad that fires them. That last one probably still needs a look. If any implementer is missed, the build breaks, at the override or, for ChecklistAdapter's anonymous listener, which has no @Override, at the unimplemented interface methods, which is the check I want. A test should confirm that clearing the pad still disables sign-in, and that signing with the box ticked enables it.